The naming options in the download-folder preferences class are hard to work with because their accessors carry names that have nothing to do with what they store. The getter for "auto-generate name" is called isBackground, but the setter for "add time" is called setBackground. "Add site name" goes through isWifiOnly, and "add date" through isNotifications. Other mismatches look similar. The class comment even documents this mapping. Every accessor should be named after the preference key it reads or writes, so callers can tell what they are toggling and the misleading comment can go.

Today each naming toggle in this class is stored under its own download_folder.* key, but the Java names attached to those keys are unrelated. isBackground reads auto_generate_name, and its setter is setSyncEnabled. isWifiOnly and setWifiOnly handle add_site_name. isNotifications and setNotifications handle add_date. isAutoUpdate reads add_time, yet the matching setter is setBackground. So the word "Background" means auto_generate_name on the getter side and add_time on the setter side. setLocalPath writes saved_name, while the getter for that value is already getSavedName. toDisplayUrl does not produce a URL at all; it returns a folder name. The class comment tries to explain the mapping by pointing at the settings-screen labels, which shows the names are a known trap rather than a deliberate design.

The cause is simply names that don't match their meaning. The stored data is fine. The defaults stay as they are: true for auto_generate_name, add_site_name and add_date, false for add_time. The preference keys stay unchanged too, so existing user settings keep working without any migration. I rename each pair after its key: isAutoGenerateName/setAutoGenerateName, isAddSiteName/setAddSiteName, isAddDate/setAddDate, isAddTime/setAddTime. I also rename setLocalPath to setSavedName so it pairs with getSavedName, and toDisplayUrl to getFolderName. I considered keeping the old names as deprecated delegates, but they would keep the confusing pairing alive. It is probably better to update the callers directly. That means finding every use of the old names across the project, especially wherever the settings screen binds its toggles, since it presumably still uses the wifi/notifications labels.

Inside the class, composeFolderName has to call the new getters: the site-name branch, the date branch and the time branch. Its behaviour stays as it is. A URL without a host is still caught and skipped. One Calendar reading still feeds both the date and the time parts. The underscore separator is still added only when the builder already has content. getFolderName can return the conditional expression directly instead of going through a local variable. The remark that the URL is ignored when auto-generation is off still holds. I delete the class comment's sentence about the settings-screen mapping, because it will be wrong once the names match.

The setter mix-up needs the most care with callers. Old code calling setBackground was writing add_time, and setSyncEnabled was writing auto_generate_name. A caller that really meant "background" or "sync" behaviour might have been wiring the wrong toggle all along. I need to check each one and map it by the key it actually wrote, not by its old name. The same goes for setLocalPath versus any separate local-path setting, which still needs a look.

A test should write each setter and read the matching getter, and check that it hits the same key. It should check the defaults, including add_time defaulting to false. It should check that getFolderName returns the saved name when auto-generation is off, and otherwise joins host, date and time with underscores according to the flags.